The application's mail screen is reached through a singleton field called `sessionManager`, and classes keep local copies under unrelated names such as `appState` and `roster`. None of these names says that the object is the mail screen. That makes the permission-denied path in the file browser and the alert queue hard to follow. Every reference should name the mail screen as what it is, and behaviour should stay the same.

In the file browser's SecurityException handler, the code takes `ItMobile.getInstance().sessionManager` into a field named `appState`. When the phase is 13, it reads `previousState` to choose between two alert types: 33 when the previous state is `MailScreen.STATE_COMPOSE`, otherwise 35. Outside phase 13 it shows alert 25, returning to `hostPage`. In phase 13 it then calls `setState(previousState)` on that same object. The field is declared as `MailScreen`, so the value is the mail screen, but both the singleton field's name and the local name hide that. `AlertQueue` does the same thing with `roster` for the mail screen and `session` for `MessengerScreen`.

This is a rename and nothing more. On the singleton I rename `sessionManager` to `mailScreen`. Locally I use `mailScreen` here and in `AlertQueue`, where `session` also becomes `messengerScreen`. Changing only the local names would leave the misleading accessor in every caller, so the singleton field has to change with them. That means every use of it has to follow: SettingsScreen, SpacesUploadScreen, ProfileScreen, the main messenger view, and the mail read and send job tests. Other references probably exist and need a search, since a missed one will not compile. The lookup still happens inside the catch on each failure and is not cached, so the timing of when the mail screen is read stays the same. No new test is needed. The existing mail read and send tests must still compile and pass against the renamed accessor, which pins the behaviour.